On Android 12 devices, starting location updates crashes the app, and so does stopping them, because the legacy GPS status listener registration throws UnsupportedOperationException there. Location tracking should work normally on Android 12 and newer, while older versions keep their GPS status callbacks.

When a LocationManager is in use, LocationUpdater registers itself through addGpsStatusListener. It does this before querying getAllProviders. On teardown it calls removeGpsStatusListener. A comment on teardown says this runs on both branches because the listener is added whenever a LocationManager exists. From API 31 (Build.VERSION_CODES.S) the GpsStatus listener methods throw UnsupportedOperationException, so both calls blow up on Android 12.

I'll guard both calls with the same check, Build.VERSION.SDK_INT < S, so add and remove stay symmetric, and I'll note the reason next to the add. Migrating to GnssStatus.Callback would be the fuller fix. But the class implements GpsStatus.Listener, and nothing I know of needs satellite status on newer devices, so a version guard is the smallest safe change. Whatever else consumes the GPS status callbacks probably needs a look, since it will simply never fire on S and later. A test should check two things. On API 31 and up, start and stop complete without exceptions and location updates still arrive. Below 31, the listener is still registered and unregistered.